After a live view ends and the user returns to the device list, they are never asked to rate that live view. The stored report from the last live view is read and then ignored. When the device list comes back and a report is waiting, the feedback prompt should open for that report, so that live view quality gets rated.

Right now DevicesViewModel.manageLiveViewFeedback runs on ON_RESUME and reads "last_report_id" from the feedback manager's prefs, then drops the value. MainActivity's DashboardAction.Idle branch reads the same pref and also does nothing with it. So nothing ever reaches the feedback screen. The view model should post DashboardAction.Idle through dialogEventsLiveData only when a report id exists and isFeedbackSuppressed() is false. That keeps the decision in one place, and recent opt-outs are respected. MainActivity then launches LiveStreamFeedbackActivity for result (request 7747) with the report_id and a DEVICE_LIST source. A null id must not start anything, so I also guard it there.

The test in LiveViewJobTest opens a live view and takes the uuid from the stream's analytics. It finishes the activity and relaunches the app. It then checks that the activity in front is the feedback activity and that its "report_id" extra equals that uuid. This pins down both the routing and that the right report is passed through.